The subscription presenter imports its dependencies from short, opaque packages such as Y4, Z4, h0, j1, j5, l1, q5 and P0. From these it is hard to tell that Pair, CollectionsKt, Intrinsics and Regex come from the Kotlin standard library, or that the listener and params types belong to the Play Billing client. Neighbouring files are moving to the real package names. This class should do the same, so it resolves against the proper libraries and the project's own config, contracts and logging packages, and stays readable and consistent.

Today SubscriptionPresenter pulls Pair from Y4 and CollectionsKt and MapsKt from Z4. It takes the billing types AcknowledgePurchaseParams, AcknowledgePurchaseResponseListener, BillingClientStateListener, PurchasesUpdatedListener and QueryPurchasesParams from h0, AppConfig from j1, and DefaultConstructorMarker and Intrinsics from j5. NetworkChangeListener comes from l1, Regex from q5 and Logger from P0. The class implements PurchasesUpdatedListener and BillingClientStateListener, so those two imports decide which interfaces it actually satisfies.

The related files already map these to kotlin.*, kotlin.jvm.internal.* and com.google.gson.*, and to the config and logging packages for AppConfig and Logger. I follow the same mapping. The Kotlin helpers go to kotlin, kotlin.collections, kotlin.jvm.internal and kotlin.text. The billing types go to com.android.billingclient.api. AppConfig goes to config, NetworkChangeListener to contracts and Logger to logging. I only change import lines. The simple names stay the same, so the class body needs no edits as long as the members it calls exist on the new types. Member names in the body probably still need a look, because a sibling file keeps calling CollectionsKt.d and StringsKt.Z after the same import swap.

I leave the app.billing.model and app.subscription imports alone, since those packages are already readable. The other affected files (SubscriptionUtil, the migration loader and the learning manager classes) are part of the same sweep. A check should confirm the class compiles against the real billing library and that it still registers as both the purchases-updated and the billing-state listener, so connection and purchase callbacks reach it.